The shop item editor is hard to read because of two poor names. The helper that builds an item's config path (for example "shop.items.vip.price") is called just `p`. The local holding the item the player offers for the icon is called `cursor`, but that item may not come from the cursor at all. Please rename both so each name says what it is, and leave the editor's behaviour exactly as it is. This is part of a wider naming cleanup across the plugin, so other files get similar renames.

The editor builds every config key for the item it edits through a private one-letter helper, `p(String key)`. It returns "shop.items." + itemId + "." + key. The call sites cover the prize, reward, price, limit, slot, icon and permission keys, so `p(...)` shows up all over `draw()`. The Javadoc explains the helper, but a reader meeting `p(...)` in the middle of a lambda has to scroll up to learn what it means. In this file `p` can also read like an abbreviation for player or plugin, which makes it worse.

I'm renaming it to `path`. That is a noun for what the method returns, and it reads naturally at each call site, such as `c.set(path("limit"), ...)`. I thought about a longer name like `itemPath` or `configKey`. I don't think it's needed: the Javadoc already explains the shape, the method is private, and a short name keeps the long `edit(c -> c.set(...))` lines readable. The method is private, so nothing outside this class can call it. I only need to update every use inside this file. These are the prize picker callback (set prize, clear reward, store reward), the price, limit, slot, icon and permission handlers, and the storeReward call.

The second rename is the icon click handler's local `cursor`. It holds what `offered(e)` returns. I haven't checked here where `offered` looks for the item, and it may not only be the cursor. The null check sends "editor.hold-item" as a hint, so `held` matches the user's view better: the item the player is holding out to us. The lambda `edit(c -> setStack(c, path("icon"), held))` captures it, so it has to stay effectively final, and it does, because it is assigned once.

The behaviour must stay identical, so I'm being careful not to touch the logic next to these names. The price is still parsed with `Long.parseLong(in.trim())` and clamped with `Math.max(0L, price)`. The limit is still clamped at 0. The slot is still stored unclamped. A right click still clears the icon. Answering "none" still clears the permission. The prize callback still rereads `crate()` and returns if it is null. It still writes the prize id, always nulls the reward, and stores the stack only when the id is null. Only the identifiers change.

The same cleanup touches other files, with names like `menuId` becoming `action`, `l2` becoming `commands`, `ticks` becoming `frames`, `json` becoming `data` in the `Storage` interface, `milestoneAxis` becoming `defaultMilestoneMode`, and `microNext` becoming `next`. None of them depend on this file's private helper, so nothing couples them to these edits. The one thing to confirm is that no other member or local in this class is already named `path` or `held`, which would shadow or collide. A compile will catch that.

A pure rename has nothing new for a test to cover. Any existing editor test should pass unchanged. If I add one, it should check that setting price, limit, slot, icon and permission writes to "shop.items.<id>.<key>". It should also check that a negative price or limit is stored as 0 and that "none" removes the permission. That pins down the path format, which is the one real fact the renamed helper carries.